Several methods in the Efunction class use local variable names that are misleading or cryptic, which makes the bridge code harder to read and review. getCommonInfo builds its JSON string in a variable called pm. getAppVersion stores the version code and version name in variables called packageCode and packageName, even though the real package name is read separately. Plugin handles are named ap or aplugin, and the phone-state permission flag is phon_st_per. These locals should have descriptive names. Behaviour must not change at all: same JSON keys, same values, same calls, same return strings.

Several methods in this class hold locals whose names work against the reader. getCommonInfo gathers device and network details into a JSONObject, puts its string form into pm, and falls back to "{}" in both catch blocks. Nothing about pm suggests "common info". getAppVersion is worse, because it actively misleads. It reads pInfo.versionCode into packageCode and pInfo.versionName into packageName, then writes packageName under "version" and packageCode under "build". Right after that it adds the actual context.getPackageName() under "packageName". Anyone skimming it could think the package name is being sent twice. The places that fetch the AppDump plugin call the result ap or aplugin, and the permission check stores its result in phon_st_per.

The fix is a pure local rename. In getCommonInfo, pm becomes info everywhere it appears: the declaration, the success assignment, both "{}" fallbacks and the return. In getAppVersion the locals become versionCode and versionName, matching the PackageInfo fields they hold. Every AppDump handle becomes appDumpPlugin, the name of the permission result becomes phoneStatePermission, and the existing permissionPlugin gives the naming to follow. I am choosing one name for the AppDump handle across all methods so the pattern reads the same everywhere.

The main thing to protect is the wire format. The JSON keys "version", "build", "packageName" and "phone_st_per" are what the JS side reads, and they stay exactly as they are. This holds even though "phone_st_per" keeps the old abbreviation while the Java local gets a clean name. I also must not touch the misspelled unbindConditon call. That is a method on PluginAppDump, and renaming it would mean changing another class, which is out of scope. The plugin lookup strings "AppDump" and PluginLaya.NAME, the casts, and the ternary that turns the permission boolean into 1 or 0 all stay as they are.

Because these are method-local variables, no other file should need changes. The risks are missing an occurrence or shadowing a name. So I check two things: each method still compiles with every reference updated, and the new names don't clash with fields or other locals in the same scope. The AppDump handle is declared separately in each method, so reusing appDumpPlugin across methods is fine.

No new logic comes in, so a test mainly has to pin down the output. getAppVersion should still send a payload where "version" holds versionName, "build" holds versionCode, and "packageName" holds the context's package name. getCommonInfo should still return the serialized object on success and "{}" when an exception is thrown. The condition-binding path should still call bindCondition when the flag is 1 and the unbind method when it is 0, passing the key and value through unchanged.